On the change-category screen, when the addition-group section is refreshed (its view already has children), the addition items displayed in each group are not tracked. The item's additions are lost after a refresh. The tracked addition lists should match what the groups show.

In this method, listItemAddition and listItemAdditionChange are recreated as empty lists on every call. The first-build path (when lnAdditionCategoryGroup has no children) presumably fills them. The refresh path only pushes each group's getInventoryItemAdditionList() into additionGroupView.getFlowLayout().setData(...) and never puts anything back into either list. So after a refresh the UI shows the additions, but the fragment's own state is empty. Whatever reads these lists later probably sees nothing selected.

The smallest fix is in the refresh branch. Where a group's addition list is non-null, I add its contents to both lists right next to the setData call, so the displayed data and the tracked data come from the same source. A null group list falls through to the empty setData and adds nothing. Only the refresh branch changes, and the stale comment gets updated. A test should refresh with existing children and check that both lists hold every group's additions.